Screens that listen on the app's event bus keep their subscriptions after they are closed, so they go on reacting to events from later screens. A comment in the track tests notes this directly: the bus keeps earlier tests' fragments subscribed. The message center, the incoming friend-request popup, the VIP page and the track screen should each stop listening once destroyed, and the track map should let go of what it drew. Lingering listeners leak activities and make behaviour depend on which screens happened to be opened before.

Today the message tests build MessageCenterActivity and RequestActivity with a plain setup() and never check what becomes of their bus subscriptions. The notice-center test already destroys the center before waiting for the marker to refresh, and the request test waits for the popup to finish. So each test has a natural point where the screen is gone, but nothing confirms that the listener went with it. The old track-test comment shows the symptom: subscriptions pile up across tests, and code has to rely on "the latest started" intent to pick the right one.

The root cause is probably that these activities subscribe in onCreate and never dispose in onDestroy, so that is where the app code needs to change. To pin it down in the tests, I want to capture exactly the subscriptions a screen makes while it is set up. For that I use the busSubscriptions helper, which is given the controller's setup as the action, in place of counting global bus state. Afterwards I assert that the first captured Disposable is disposed. For the request popup, finishing alone does not run the lifecycle under Robolectric, so after it finishes I drive pause, stop and destroy explicitly. For the center, destroy() is already called. The same pattern covers VIPActivity and TrackActivity in their own tests, and FriendTest's main-screen check widens from the tabs' subset to every captured listener.

Edge case: disposal must not break what follows. The friends list still has to reload from the deleteFriend event that the accept triggers, and the marker still has to clear after the center closes. So those assertions stay after the disposal checks.